View models expose their action channels inconsistently. Some use a private field plus a getActionChannel() override, others a public field or a property override. Channels are built with several differently named helpers, and imports for the action channel and Crashlytics logger point at different packages. One uniform way of exposing and creating action channels is wanted, so screens consume them the same way and maintenance gets simpler.

The flash card view model builds its channel with createActionChannel(this), keeps it in a private field `actions`, and hands it out through an override of getActionChannel(). It also pulls CrashlyticsLogger from logging. Elsewhere the same idea is spread across actionChannel(this), actionChannel() with no owner, and ActionChannelFactory.create, each under different packages. So each view model differs only by accident of history, not by need.

I'm standardising on an overridden `actions` property built with ActionChannelFactory.create(this). I'll import ActionChannelFactory from action and CrashlyticsLogger from crashlytics. That means deleting getActionChannel() here. Since FlashCardViewModelImpl now uses `override` on `actions`, its interface, and probably a shared base, must declare `actions` rather than getActionChannel(). Every caller of getActionChannel() still needs a look and must move to the property. Behaviour inside the class stays the same: onFlashCardTapped still sends FlashCardAction.Stop through the same channel. A test should check that tapping the card emits Stop on `actions` as seen from outside the view model.